The account object keeps several duplicate fields for the same connection's state, such as info, G2FF, CCOG and trade. Screens that read a duplicate can show a status that differs from the real one. Each connection should have a single state that every screen reads, so the settings status icons stay correct.

In the settings screen, the switch on fdId picks an icon and a ConnectionState for each status row. CCOGInfoConnStatus reads source.ccogStatus, G2FFConnStatus reads source.g2ffStatus and InfoConnStatus reads source.infoStatus. Account also has infoState, plus parallel fields like infoConnState, g2ffConnState, futuresConnState and tradeConnState. Probably only one field in each group is kept up to date, so which one a screen reads decides whether its status icon is right. I'm folding each group into one field, ccogState, g2ffState, infoState and tradeState, and deleting the rest. That makes the compiler flag every stale reader. Adding more sync code between copies would keep the duplication alive.

I'll check that ccogState exists and is written wherever ccogStatus was. Readers in other files need the same rename: UserProfileFragment, UCStatusView, ReloadStatusTask and OtpFragment. UserProfileFragment also moves from the languageMapper alias to languageList. The TradeConnStatus branch here needs a look so it reads the surviving trade field. A test should set each state on Account and check that the matching icon reflects it.